When the interaction tab's question list is refreshed and the first page comes back empty or with no data, the list keeps showing the old questions instead of emptying out and showing the empty view. Both loading paths in this screen behave this way. A refresh that returns nothing should clear what is on screen, so users are not shown questions that no longer match the current results.

In both `onNext` handlers, a first-page result (`pageIndex == 1`) clears `questionList`. The adapter only gets `setItems(questionList)` and, probably, a notify inside the branch that runs when the response has a non-empty `getDataList()`. If the response is null, has no data, or has an empty list, the backing list is cleared but `hotListAdapter` is never told. It keeps drawing the previous rows, and it may also hold its own copy set by the last `setItems` call. That contradicts the existing comment, which says an empty first page should end with an empty list and the empty view shown. I still need to check what the code after the data branch does with the empty view.

My fix is to push the cleared list to the adapter and call `notifyDataSetChanged()` right where the clear happens, in both handlers. I could instead add the same update in each empty or null path, but clearing at a single point covers every kind of empty response with one change per handler. On a non-empty first page, the adapter gets notified twice in a row, which is harmless. Later pages are unaffected, because the clear still only runs when `pageIndex == 1`. A test should load a page with items, refresh so the first page returns empty and then null, and assert that the adapter holds zero items and the empty view shows. It should also check that an empty page 2 leaves the existing items in place.